The user-selection setup in MainActivity keeps the index of the default user in a local named defaultUserPotion, which is a misspelling of "position". It misleads readers and makes the code hard to search. It should be renamed so the name matches its meaning, with behaviour left unchanged.

In the method that fills userSelect_, I build userNameList from userList_ and walk the users with a counter i. When a user's getNo() equals userManager_.getDefaultUserNo(), I store i in defaultUserPotion. It stays 0 if no user matches, so the first entry is selected, and it is then passed to userSelect_.setSelection. The logic is right; only the name is wrong. The comment above it already talks about "the position", which makes the typo stand out more. A sloppy name like this also makes the nearby comment and the selection call harder to trust.

A plain rename to defaultUserPosition is enough. It covers the declaration, the assignment inside the loop and the setSelection argument. Nothing outside the method uses this local, so no other code needs to change. Since behaviour stays the same, no new test is needed.